PagedViewIcon still gets its icon bitmap and its "New" badge background from the theme manager, and calls a dp-to-px helper that lives in a cursor utility class. The other icon views are being moved over to the shared icon cache for bitmaps and badge backgrounds, and to the general utility class for unit conversion. PagedViewIcon should do the same, so that all icon views draw from one source. Otherwise this view can show icons or badges that do not match the rest of the launcher. What the view draws should not change.

PagedViewIcon binds an AppInfo2 by asking it for an icon bitmap via AppCore.getInstance().getThemeManager(). When it draws the "New" badge, it takes the badge drawable from the theme manager's getNewBadgeDrawable(). It also converts dp to pixels through CursorUtils.dpToPx in several places: the minimum badge size of 24dp in init, the 0.4dp nudges that keep the badge inside the view's scrolled bounds, and the small text offsets when it draws "New". Elsewhere, icon views are moving to the icon cache. FakeTextView now pulls its notification background from getIconCache().getNotificationBg(), and ActionIconTextView applies its linked info with getIconCache(). That leaves PagedViewIcon as a view still tied to the older providers.

My plan is to make the smallest swap that keeps behaviour the same. getIconBitmap gets the icon cache from AppCore instead of the theme manager. The badge drawable comes from the icon cache's getNewBg(). Every dpToPx call goes to Utils.dpToPx with the same arguments, and the import changes to match. I could rework the badge layout while I'm here, but I won't. The sizing math should stay exactly as it is: the Math.max against minBadgeSize, the clamping when x plus the badge width passes getWidth() plus getScrollX(), and the clamping when y is above getScrollY(). Changing only where the values come from keeps this a pure rewiring.

For edge cases, the drawing code takes the new-badge drawable and calls setBounds and draw on it with no null check. I need to confirm that getNewBg() always returns a drawable, as the theme manager call did, or badge drawing will crash. AppInfo2.getIconBitmap also needs an overload or parameter type that accepts the icon cache; that signature change probably happens in AppInfo2 itself and needs checking. Utils.dpToPx must take a float and DisplayMetrics and return the same numeric type CursorUtils did. The results are assigned to minBadgeSize and mixed into float arithmetic, so a different return type could change rounding or fail to compile.

For testing, a view test should bind an AppInfo2 and check that the top compound drawable wraps the bitmap from the icon cache. It should check that a highlighted item draws the "New" badge using the icon cache's new-badge background. It should also check that the badge stays clamped inside the view bounds when the icon sits near the top-right corner. A small unit test that compares Utils.dpToPx with the old helper's results for 24, 0.4, 0.07 and 0.5 dp would confirm that sizes and offsets are unchanged.